The booking calls in our API client no longer match what the backend expects. Adding a booking to "my account" and loading a single booking should identify it by booking number plus the passenger's first and last name, not last name and postcode. Loading a booking should target a booking URL the caller supplies, not an entry point and language. Booking an excursion should send a start and end time, passenger IDs, an allotment type and a sequence number, not a name, date, ages, a note and an age. The client's two URL inputs also need clear names.

In the Api class, the constructor takes newLangUrl and baseUrl and hands them straight to UrlHelper. addBookingToMyAccount takes a booking number, last name and postcode and builds an AuthedAddBookingRequest from the absolute URL, booking number, last name and postcode. That request's constructor expects a booking reference, first name, last name and locale, so the positions don't line up. The absolute URL lands where the reference belongs, the booking number where the first name belongs, and the postcode where the locale belongs. The overload of loadBooking that takes the booking details builds its URL with UrlHelper.getGetBookingUrl from booking number, last name, entry point, language and forceLoad. bookExcursion forwards excursion name, date, passenger ages, a note and an age to BookExcursionRequest.

The root problem is that the client still carries an older idea of what identifies a booking and what an excursion booking carries. The backend now wants booking number plus first and last name, resolved against a booking endpoint. That endpoint comes from the server as a URL, like the add-booking and excursion endpoints already do, so entry point and language drop out. For excursions the server wants a concrete slot (start and end time), passenger IDs rather than ages, an allotment type and a sequence number.

I'll change the public method signatures to carry exactly those values, in a consistent order: URL, booking number, first name, last name. I'm not bolting new parameters onto the old ones. Keeping postcode or entry point around would leave dead inputs, and the mismatched positional arguments already show how easy it is to get this wrong. In AuthedAddBookingRequest I'll name the first parameter url and the second bookingNumber, and build its URL from those four values via getGetBookingUrl, still as a PUT with an empty body. I'll rename the local recordsRequest to addBookingRequest, since it isn't a records request. The constructor parameters become baseUrl and rootUrl and pass through to UrlHelper in the same positions. I still need to check that UrlHelper's own parameter meaning matches that naming.

Other things have to move with this. UrlHelper.getGetBookingUrl probably needs a four-argument form (used by the add-booking request) and a five-argument form with forceLoad (used by loadBooking), both taking the booking URL first. BookExcursionRequest's constructor has to accept start time, end time, passenger IDs, allotment type and sequence number, and build its body from them. Every caller of these Api methods must be updated, and since several parameters are plain Strings, the compiler won't catch a swapped first and last name. I'll check call sites by hand.

For edge cases, names may contain spaces or non-ASCII characters, so the URL builder needs to encode them. An empty passenger ID array should still produce a well-formed request. Tests should pin down the URL that getGetBookingUrl produces for a given booking URL, number and names, with and without forceLoad. They should check that AuthedAddBookingRequest issues a PUT to that URL with a "{}" body. And they should confirm the excursion request body carries each of the five new fields under the expected keys.